The orientation check that every activity's getLayoutId calls is reached through an unclear name, y_2.Q in app.collections. A reader cannot tell what it decides. Give it a name that says it decides sensor-driven versus portrait orientation, and keep behaviour identical in every activity.

Each activity's getLayoutId, in this OTA upgrade screen and the other firmware, tutorial, settings and game screens, calls y_2.Q(this). When that returns true it requests SCREEN_ORIENTATION_SENSOR (4). Otherwise it requests portrait (1). The name tells nothing, and the comment in this file names the check only as "when y_2.Q holds", so it adds no meaning about the check. I want the class and method names to carry that meaning: KeyMapUtils for the class and runsInLandscape for the method. Then the condition reads as the question it actually asks. A comment in another file calls the sensor case "tablet", which is probably the underlying test, but I keep the name tied to what the branch does.

This is a pure rename. I change only the call and the import, and I leave the orientation branches alone. I also reword the comment here to use the new name. Every caller has to move together, so I still need to search the project for any leftover y_2 references. A test should confirm that each screen still requests sensor orientation when the check is true and portrait when it is false.